The fire-weather forecast's loading and error notice still depends on the `SettingsComponents.Notice` wrapper and our custom `app.text.AppText`. The forecast screen should show the same message through the plain incident-UI `Notice` and the standard Material 3 `Text`, so the settings-specific pieces can be retired.

Right now `ForecastContentLambda.invoke` calls `SettingsComponents.Notice` with a 16.dp padding modifier. Inside it, `AppText` from `app.text` shows either "Loading forecasts…" when `state.isLoading` is true, or the api.weather.gov unavailable message otherwise. The coupling I want to drop is the reach through the `SettingsComponents` object and the custom text wrapper. The fix is to import `app.incident.ui.Notice` directly. I also alias `androidx.compose.material3.Text` as `AppText`, so the call site and its `text =` argument stay as they are. The alternative would be renaming every `AppText` use in this file, which buys nothing.

The top-level `Notice` has to exist in `app.incident.ui` with a compatible `modifier` parameter and trailing content lambda. I still need to confirm that, along with any other callers of `SettingsComponents.Notice`. Material `Text` may style the message differently from the old wrapper, so a test should render both the loading and the error state and check that each string appears.